Buying a clock in the image viewer goes wrong in two ways. If I swipe to another clock while the download is still running, the files saved can belong to the clock I swiped to instead of the one I paid for. If one of the clock's images cannot be fetched, the coins stay spent, the clock still counts as bought, and partial images stay behind in the app's files. A purchase should always save the clock that was on screen when Download was tapped. A failed download should give the price back, keep none of its files, and leave Download available to try again.

The five downloads run in `ImageDownloadAndSave.downloadAllImages` on a background thread. Each call looks up `clockItems.get(currentPosition)` at the moment it runs. `currentPosition` follows the ViewPager, so a swipe between the tap and the background work, or between two of the five calls, makes the task fetch another clock's images. In `downloadImagesToSdCard`, a non-200 answer only skips opening the input stream. A `FileOutputStream` is still created for the target file, so a failed fetch probably leaves an empty or broken file and nothing tells the task that it failed.

For the first problem I will have the task take its `Item_clock` once, in a field initialiser. That runs on the main thread when the task is built in the click handler, before any swipe can happen. I could pass the position through `execute` params, but `doInBackground` already ignores its params, and a captured item is simpler to read. For the second problem, a non-200 answer throws an `IOException` before any file is opened. The task records each file it writes and a `failed` flag. If any of the five downloads fails, it deletes the recorded files. The refund, the removal of the clock from the saved list, and showing Download again probably belong where the task finishes on the UI thread. I still need to look at how the price is charged and stored so that I can undo it exactly.

Ordering matters for the failure case. The clock image is fetched last, so a bad clock URL fails after bg, hourhand, minutehand, and secondghand have already been written. Those are the files that must go away. The progress bar has to reach GONE on both paths, or nothing can tell when the download is finished.

In `ServerTest` I will add two tests. The first takes the task's runnable through `ShadowPausedAsyncTask.overrideExecutor`, clicks Download, moves the pager to item 1 with `setCurrentItem(1, false)`, and only then runs the captured work on a real thread. It checks that `clock/7.png` is non-empty, that `clock/8.png` does not exist, and that Download is visible. The second points clock 0's clock image at a missing URL. It checks that the coins and the `tv` text are back to 10, that `savelist` is empty, that Download is visible, and that `clock/none.png`, `bg/7.jpg`, `hourhand/7.png` and `secondghand/7.png` do not exist.